In MineFragment's showPopwindow, the local variables have misleading names. The activity's content container is called viewGroup1, and its first child, which is the view the popup is shown against, is called viewGroup. Anyone reading the navigation-bar branches has to work out which one is the container and which one is the anchor. I want the names to say what each view is. The popup must look and behave exactly as it does now.

Right now showPopwindow looks up android.R.id.content on the activity and casts it to ViewGroup, storing it in viewGroup1. It then takes child 0 of that container into a final View named viewGroup. That child is passed to mPopupWindow.showAtLocation in all three branches. Two branches come from ScreenUtils.hasNavBar, and inside that, isNavigationBarExist picks between a y-offset of getNavigationBarHeight and zero. The names are backwards. The thing called viewGroup is typed as a plain View, and the only ViewGroup is hidden behind a numeric suffix. That makes the anchor logic harder to follow than it should be.

I'm renaming the container to contentView and the child to anchorView, since its only job is to act as the anchor for showAtLocation. I'm keeping the local variables rather than inlining the getChildAt call into each showAtLocation. Three identical calls to getChildAt(0) would be noisier, and keeping it in one place leaves room to change the anchor later without editing three spots. I'm also leaving the Gravity.BOTTOM | Gravity.NO_GRAVITY flags and the offsets untouched. This is a rename, not a layout change.

Nothing outside this method should depend on these locals. anchorView stays final, so if any listener or inner class later in the method captured the old name, it has to be updated too, and I'll check the rest of showPopwindow for that. Behaviour is unchanged, so no new test is needed. A manual check that the popup still sits at the bottom, both with and without a visible navigation bar, is enough to confirm the rename didn't swap the two views.